The download notification's content intent passes its PendingIntent flags as an unexplained number, 201326592, so readers cannot tell what update and mutability behaviour the tap action gets. The flags should be readable by name, and how the notification behaves must not change.

In TikNotificationHelper, each download update builds intent3 with the item's download_id. It wraps that intent with PendingIntent.getActivity, using a time-based request code and the literal 201326592. It then posts the notification under item.id.hashCode(). That literal is 0x0C000000, which is exactly PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) combined with PendingIntent.FLAG_IMMUTABLE (0x04000000). Spelling out those two constants joined with `or` keeps the bits identical. I am not picking new flags, such as dropping immutability or adding CANCEL_CURRENT. That would be a behaviour change and does not belong here. The request code and the notify id stay as they are. cancelNotification still has to match id.hashCode().

The same cleanup of raw Intent and Toast constants is happening elsewhere in the project. FLAG_IMMUTABLE only exists from API 23, so the compile SDK probably already covers it; I should confirm. A test should check that the PendingIntent built for an update still carries both the update-current and immutable flags, and that tapping the notification still delivers download_id.